The scan engine turns a finished scan by its rotation angle and then crops it to the user's selection, but nothing pins that behaviour down, so a regression in the order or the angle handling would go unnoticed. A turned page must be cropped after turning, from the turned image, so that what was the bottom row ends up on the left. An angle of 0, or one that comes to 0 such as -360, must only crop, starting at the selection's corner and leaving the source bitmap usable. The saved page should then match what the user saw and selected.

ScanEngineController has a private rotateAndCrop that takes the scanned bitmap, a width and a height, a rotation as a double and a selection Rect, and returns the bitmap to save. The ScanEngineControllerTest class currently covers only the broadcast and state side of the controller. So the image step has no checks at all: whether it crops before or after turning, how it treats an angle such as -360, and whether the source bitmap gets recycled.

I want two small, readable cases built on a 4x2 bitmap whose top row is red and bottom row is blue, so the colours reveal the orientation. For a 90 degree turn with the selection Rect(0, 0, 4, 2), the result should be 2 pixels wide, blue at (0, 0) and red at (1, 0). That proves the turn happened before the crop and that the old bottom row now sits on the left. I also expect the input bitmap to be recycled, because turning produces a new one. For -360 with Rect(1, 1, 4, 2), the angle should fold to 0, so there is no turn and the source is not recycled. The result should be 3 by 1 and blue, which proves the crop starts at the selection's corner. The width and height arguments are 4 and 2 in both cases, matching the bitmap.

rotateAndCrop is private, and I prefer not to widen its visibility just for tests. So I reach it by reflection in a small helper that looks up the method with its exact parameter types (Bitmap, int, int, double, Rect), makes it accessible and invokes it on ScanEngineController.getInstance(). The drawback is that a signature change breaks the test only at run time. That is acceptable here, because the new tests would surface such a change as soon as they run.

The test file needs imports for Bitmap, Color, the project's own Rect class and java.lang.reflect.Method. Reading real pixel values probably depends on Robolectric's native graphics mode, which the new activity and model tests enable with the GraphicsMode annotation. I still need to check that this class runs under that mode, or the colour assertions will not hold.